The network interceptors are written against unclear single-letter types and members (x, c0, g0, chain.f, c_3, e_3), so nobody can tell what they do. They should be written against the public OkHttp interceptor API, behaving the same, so they can be read, maintained and plugged into a normal client.

Today HeaderInterceptor implements x and overrides a(x.a chain). It casts the chain to g_2 to read the request from field f. It copies that request through new c0.a(oldRequest), calls d(c_3, e_3) on the copy, and keeps the built result in lastRequest. Then it proceeds through the cast chain's b(). The names are unclear, and the cast ties the class to one concrete chain type. The plan is to implement okhttp3.Interceptor and override intercept(Chain). The request comes from chain.request() and the copy from newBuilder(). Method and body are reapplied with method(method(), body()), the copy is stored as lastRequest, and it goes out through chain.proceed(). I keep the behaviour identical: same copy, same reapplied method and body, lastRequest still only the latest copy.

LoggingInterceptor and ApiCaller move to the same okhttp3/retrofit2 API, and the client setup that registers both interceptors probably needs this class to be a real Interceptor. A test should check two things: lastRequest matches the forwarded request's method and body, and a later call replaces it.